Every network call in the app builds a brand-new Volley request queue that is never reused or stopped, and the custom retry policies never rethrow. That means failed requests can keep being retried instead of reaching the error handler and dismissing the progress dialog. Calls should share one queue and fail promptly on error.

Right now, in TeamIncome_IncomeDetail and the other screens, each request calls Volley.newRequestQueue(context), or Volley.newRequestQueue(this) in Login, and then adds one request. That spins up a fresh queue every time, and nothing reuses or stops it. Each anonymous RetryPolicy gives 50000 ms per attempt through getCurrentTimeout. Its retry(VolleyError) has an empty body, though. Volley treats a retry that returns normally as permission to try again, so a failing request is attempted again instead of going to the error listener. Meanwhile the user stares at the progress dialog.

The fix has two parts. First, I make retry() rethrow the error it receives, so the first failure goes straight to the error listener. Second, I get the queue from a single shared helper, Utils.requestQueue(context), instead of building a new one per call. An alternative would be to keep per-call queues and stop them in a callback. I reject that because it scatters lifecycle handling across every screen.

The helper should probably hold the application context, not the activity or fragment, so it doesn't leak one. The same edit is needed in Login, Home, EWallet, Galery, TreeView, Member_TopUp, Change_Password, MyFinancePaymentSchedule and Business_Statistics. The stale comments describing the old behaviour need updating too.

A test should check two things. Repeated calls must return the same queue instance. A failing request must reach the error listener after exactly one attempt.